The fragment code in the grid and speech screens carries leftover noise that makes it harder to read and maintain. Local variables are named with the "m" prefix that the project uses for fields, such as the header icon and title read from the arguments, so they look like members when they are not. The widget lookups still cast the result of findViewById to the view type, though the compiler can infer it. I want these cleaned up so naming follows convention and the code is easier to scan. Behaviour must stay exactly the same.

In GridSpeechFragment.initialization, the header icon and the title are read from the fragment arguments into method locals called mIntHeaderIcon and mIntTitle. The "m" prefix in this class marks fields: mIntArrayTitles, mIntColor, mIntCurrentPos and the others really are members. So a reader skimming the lambda passed to mActivity.setHeaderTitle cannot tell that the header icon it captures is a local. It works only because the local is effectively final. I'll rename these to headerIcon and title. That keeps them visibly local. It also makes the capture inside the click lambda, which puts the icon into the bundle for GridDrawingPagerFragment, read as what it is. I am not promoting them to fields. Nothing outside this method uses them, and making them fields would widen their scope for no gain.

In getWidgetReference, each findViewById result is cast to ViewPager or TouchButton. With a generic findViewById the assignment target is enough to infer the type, so the casts are redundant. I'll drop them. This probably needs the project's compile SDK or support library to offer the generic signature. It most likely does already, because GridFragment assigns btnMoreNumber without a cast. Worth confirming when I build.

The same cleanup belongs in the sibling fragments, so the convention is consistent across the feature. In SpeechFragment the local image resource becomes gifIcon, matching the bundle_gif_icon key it comes from. The bottom-background ImageView local loses its prefix. The anonymous listener parameters get meaningful names in place of arg0-style ones. In GridFragment, headerIcon becomes gifIcon for the same key-matching reason. In GridImageViewFragment, imgNumber is a TextView, so its field name is misleading and becomes tvNumber. Every use in setData and the number parsing must follow the rename. The layout id stays imgNumber, because renaming it would spread into the XML. The casts go in all of these too.

There is no behavioural change to test. What matters is that the build compiles with no unresolved names. The header tap should still open the drawing pager with the same icon, title, color and arrays. Launching each screen and tapping its header is a reasonable manual check.